The naming around the single-service EPG screen is inconsistent, which makes the code harder to read and maintain. The shared last-selected-page field is mutable but written in constant style. The click listener class names for the bouquet and service labels do not match how those classes are named elsewhere. The refresh hook this fragment overrides also no longer lines up with the name the base class uses. Names should be cleaned up with no change in behaviour.

Today `EpgSingleFragment` stores the page picked in the pager in a public static `SELECTED_POSITION`. `onPageChanged` writes it and `getTabIndex` returns it. The all-caps name suggests a constant, yet the field changes on every page switch and is shared across instances on purpose, as its comment says. I rename it to `selectedPosition` and update both uses. `EpgNowFragment` probably has its own `selectedPosition`. The EPG-now adapter is meant to read `EpgNowFragment.lastScrollPosition` instead, so the two fragments no longer share a confusable name. I need to check that every reader of either field is updated.

The overridden `refreshListView`, which only calls `pauseCurrent` on the pager adapter when one exists, becomes `refreshActionBar`. Because of `@Override`, the base class declaration and any callers probably have to be renamed in the same step, or this stops compiling. The bouquet and service text views get `BouquetClickListener` and `ServiceClickListener` in place of the "Label" variants, so those classes need renaming too. The bouquet reset task should refer to the fragment's `tvBouquets` and `tvServices` fields rather than the old label names. The debug dialog's listeners are renamed along the same lines. Nothing here should change behaviour. A test should pin down that a page change is reflected by `getTabIndex`, and that the refresh hook still only pauses the current page and tolerates a null adapter.